The end-to-end job tests carry a numbering scheme in their names: class comments open with ranges like "J39-J42", and test methods start with prefixes such as j39 or j52_. The numbers say nothing about what a test does. They also tie the tests to an external list, and they break or go stale whenever jobs are regrouped. I want the tests named only by the behaviour they check, with no change to what any test does.

Today each job test class opens with a Javadoc like "J39-J42: after-sale screens…". Its methods are named j39ReturnListAndProgress, j40ApplyToExchange, j41RateReceivedOrder and j42ComplainAboutDeliveryman. Other classes follow the same scheme, sometimes with an underscore after the number, as in j52_luckyWheel… and j56_newerVersion…. The numbering is noise. The descriptive part of each name already says what the test checks. The number is the only thing that ties the test to an outside index, and it is inconsistent between classes.

I will drop the range from each class comment and capitalise the first word that remains. I will also strip the jNN or jNN_ prefix from each method and lowercase the next letter, so j39ReturnListAndProgress becomes returnListAndProgress. I am not restructuring the tests or merging classes, because the goal is only to stop naming tests by number. Nothing in the test bodies, annotations such as @Config, or helpers changes. JUnit finds tests by @Test, not by name, so this is safe. Before renaming, I need to check that no two methods in a class end up with the same name and that nothing refers to the old method names, such as build filters or docs. The same rename applies across AfterSaleJobsTest, OrderJobsTest, AccountJobsTest, NavigationJobsTest, SystemJobsTest and probably other job test classes. The full suite should still run the same number of tests, and all should pass.